The individual call page registers a new connectivity broadcast receiver every time it resumes and never unregisters it. Receivers build up as the user leaves and returns, and they can outlive the activity. Each visible session should have exactly one connectivity receiver, and it should be released once the page is no longer in the foreground.

Right now `CallPage_Individual.onResume` points the static `ConnectivityReceiver.connectivityReceiverListener` at this page and calls `registerReceiver(ConnectivityReceiver(), ...)` with a new instance each time. Nothing keeps a reference to that instance, so nothing can ever unregister it. Every resume adds one more live receiver. They pile up, can leak the activity's context, and `onNetworkConnectionChanged` probably fires several times per broadcast. The fix is to hold a single receiver in a private field and register that field in `onResume`. Unregistering it in `onPause` pairs with the register call exactly, so an unregister never meets a receiver that isn't registered. I prefer that to `onDestroy` because resume and pause can repeat many times while the activity lives.

The other activities that use the same resume pattern get the same treatment. A test should run several resume/pause cycles and then check that at most one receiver is registered, and that a pause without a registered receiver throws.